The DI provider classes implement an opaquely named interface, Ap.e_2, and route provided values through Ap.h_2.d. The names say nothing about intent, which makes the wiring hard to read and maintain. These provider classes should use Dagger's own factory interface and its null-check helper for values returned from @Provides methods.

Today PreferencesStoreProvider declares that it implements Ap.e_2. Its static provideCombinedDraftExtractor calls scannerModuleParam.provideCombinedDraftExtractor with the strategy and the preferences. It wraps the result in Ap.h_2.d and casts it to CombinedDraftExtractor. The name doesn't say what that call does, but here it takes the role that Preconditions.checkNotNullFromProvides plays in Dagger-generated factories. I'll probably point these providers at dagger.internal.Factory and dagger.internal.Preconditions directly. I'd rather do that than keep a local alias, because the Ap names add indirection without meaning. I'll still check that Ap.h_2.d has the same contract, non-null or throw, so behaviour doesn't drift.

This class has to change along with its siblings in the same packages: LicenseProvider, AssetProvider, GatewayFactory, HttpClientProvider and others. One of them, GatewayFactory, imports e_2 and h_2 by simple name, so those imports have to be swapped too. Where the type is raw, as here, I'll leave it raw and keep the explicit cast. I'll also update the inline comment so it names the new call. A test should check that a non-null module result comes back unchanged. It should also pin down what happens when the module returns null, which I expect to be a NullPointerException.